The friend list item still calls the old toast and string helpers, while the rest of the app is moving to the newer short-toast and string-lookup helpers. Move this item's "coming soon" toast and delete-confirmation title onto the new helpers. Behaviour should stay the same, and the item should keep building once the old calls go away.

In FriendItemViewHolder, a click on a mystery user (is_mystery == true) shows a toast with R.string.coming_soon through ToastUtils.showToast and returns before UserProfileActivity starts. The delete confirmation builds its ConfirmDialog title with StringUtils.getString(R.string.delete_friends_confirm_tip). Other callers, such as UserUtils, FollowFragment, LinkLiveManager and GiftPanelManager, are switching to showShortToast for text, showShortToastRes for resource ids, and StringUtils.getString2. This class needs the same switch.

The toast call passes a resource id, so showShortToastRes is the right target rather than showShortToast. I'm not sure which overload the old showToast call resolved to, so making the resource intent explicit is worth it. I swap getString for getString2 directly. The early return for mystery users and the dialog flow stay as they are. A quick check should confirm two things: tapping a mystery user still shows the "coming soon" text and does not open the profile, and the delete dialog title still reads the confirm tip.